Call sites across the SDK reach through `LoggerRegistry.logger` to log, and they build authorization errors through a `factory` object on `MobileBackendInvalidAuthorizationError`. Callers want shorter, direct entry points for logging and for these errors, so the call sites stay uniform. Logged messages and returned failures must not change.

In `OAuthCredentials`, when exactly one of the OAuth token and the uid is missing, the code builds an error through `MobileBackendInvalidAuthorizationError.factory.missingOAuthToken()` or `.factory.missingUid()`. It logs the error's message via `LoggerRegistry.logger.error`, then returns `ResultFactory.failure(error)`. Other classes, such as `MiteRelInit`, are moving to `LoggerRegistry.logError` and `logInfo`. So I switch this file's logging to `logError`. I also switch the error construction to direct companion-level functions, `oauthMissingError()` and `uidMissingError()`, instead of going through `factory`.

The control flow stays the same: the token-only and uid-only branches still log and then return failure. I still need to confirm that the new error constructors produce the same messages and error types as the old factory methods, because callers and tests may match on them. A test should set only the token, or only the uid. It should check that the failure carries the expected error and that the message gets logged.